The title measurement in GroupTypeDyPayViewHolder passes a raw 0 as the measure-spec mode. It only works because 0 happens to equal UNSPECIFIED, which forces readers to trust a comment. The intent should be visible in the code itself, with the measuring behaviour left unchanged.

When forceBottom is false, the code measures titleView with two specs built from makeMeasureSpec(0, 0). That gives the title its natural width, which is then subtracted from the screen width minus marginPx, to decide whether the label fits beside the title. The second 0 is the mode argument, and it means UNSPECIFIED only because that constant's value is zero. The comment above the call exists just to explain this. The magic number is easy to misread as "measure at zero size" or to copy with the wrong mode.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for the mode in both specs and keep the size at 0. The produced spec values are identical, so the width check and the layout result can't change. I'm not switching to something like AT_MOST with the screen width, because that would change behaviour. The comment can stay, since it still describes the call correctly. A test could simply confirm that titleView.getMeasuredWidth() still matches the natural text width.